Loading heart-rate history in HistoryFragment leaves the query cursor open whenever something throws while the rows are being read. Repeated failures can leak cursors and database resources. The cursor should be released on every path, not only when loading succeeds.

Right now the cursor from db.query is declared inside the try block. It is closed only after the loop over rows and after setTransactionSuccessful. If any step in the loop throws, for example while building a record, control jumps to the catch. The finally block then ends the transaction and closes the database, but the cursor is never closed. The finally block's comment already promises cleanup on every path, so the cursor should follow the same rule.

I'll declare the cursor as null before the try and assign it inside. I'll drop the close call in the success path and close the cursor in the finally block with a null check, because db.query itself may throw before anything is assigned. The cursor is closed before endTransaction and db.close, so resources are released in reverse order. A test would make the row reading fail partway and check that the cursor still gets closed.